The gifts' opening is incomplete for the player who opens them. When a player right-clicks a pumpkin gift that has never been opened, the pumpkin opening sound (manors_bounty:gift_pumpkin_open) needs to play on that player's own client. Right-clicking a gift that is already open, or any red gift, should play nothing there. The red, green and blue gifts should also look like the pumpkin gifts: the same short or tall gift shape, switching to the uncovered shape once first opened, with their own texture. Opening a gift should feel and look the same for every colour.

The server-side gift test reaches the menu through Host.openMenu, which skips the right-click path a player actually uses. It checks the loot, the "open" property and the server sound count, but nothing about what the client hears. I'm switching that test to Host.use with MAIN_HAND and asserting SUCCESS, so the real interaction is what opens the menu. I'm also adding a client-side test on a ClientLevel. A server-played sound aimed at the acting player is probably not echoed back to that player, so the client has to play its own copy. The first-open condition has to be decided on the client from the gift's state, not from the server.

The new client test places gift_short_pumpkin, gift_tall_pumpkin and gift_short_red a few blocks apart. For each one it clears the recorded sounds and right-clicks twice. It expects exactly one gift_pumpkin_open for each pumpkin gift and none for the red gift. Using twice pins the "never-opened only" rule: the second click on an already open gift must stay silent. Asserting SUCCESS on the first use makes sure the client reports the click as handled instead of passing it on.

For looks, the red, green and blue renderers build their models from a name of their own. They should share the gift_short or gift_tall geometry and animation, use the _uncovered variants when blockstateNew is 1, and keep their own texture. I'll give them one shared model class. The renderer test then loops over all four colours and both sizes through open and close, and checks that every geo, animation and texture file it resolves actually exists among the mod's assets. That way a wrong path fails the test rather than rendering nothing.